The bridge fails in confusing ways in a few edge cases. If the peer never answers a UID request in time, the caller gets a null or a NullPointerException instead of a clear timeout. On the host side, freshly generated UIDs can collide with exchanges that are already active. A message or resume that arrives for an exchange that is no longer registered crashes the handler. I want each of these to behave predictably: a clear timeout, unique UIDs on both sides, and stray messages ignored.

The remote UID request ends by returning the result of `uid_queue.poll` with `TIMEOUT_UID_GENERATION` seconds. When nothing arrives, poll yields null. That null either leaks out to the caller or, if the method returns a primitive, becomes a NullPointerException when it is unboxed. I'll check the signature, which probably needs to declare `TimeoutException`. Throwing an explicit `TimeoutException` that names the limit tells callers what actually went wrong. In `generate_uid`, the loop tests `active_exchanges.containsKey(i)`, but the Host side stores `-i`. So the collision check looks at the wrong key, and a placeholder could overwrite a live exchange. The fix is to check the same signed value that gets stored. Computing the signed uid once would be tidier, but matching the key inside the condition is the smallest fix.

In the dispatch switch, both the data case and `Resume` call `active_exchanges.get(uid)` and then dereference the result at once, in the log line and in `go_next_phase`. An exchange that has already finished or been removed, or a late reply after a timeout, produces a NullPointerException in the reading loop, and that probably tears down the connection. I'll just break out when the lookup is null. In the data case the payload has already been read with `readFully`, so the stream stays framed correctly. Tests should cover a UID request timing out with a `TimeoutException`, and a data or resume message for an unknown uid leaving the bridge connected.